The unavailability DAO still casts the objects it inserts and updates to the older `entity.Unavailability` type. Meanwhile, the database layer is moving to the `UnavailabilityDB` model in `com.quaderel.data.database.model.event`. Insert and update should accept that database model so the persistence path uses one consistent type.

Today `UnavailabilityDao.insert` and `update` take an `Object` and cast it to `entity.Unavailability` before running inside the `__db` transaction calls. `UnavailabilityUpdateAdapter.d` does the same cast before binding fields such as `unavailabilityId` and `eventId`. Once callers hand in the `UnavailabilityDB` model, these casts would fail at runtime with a ClassCastException. So every cast site has to switch together: the DAO, the update adapter, and probably the insert and delete adapters too, which still need a look.

I'm keeping the `Object` signatures inherited from `BaseInsertDao` and only changing the import and the cast target, since the field names the adapters read appear to be the same on the new model. I should confirm that `UnavailabilityDB` exposes the same fields, `unavailabilityId` and `eventId` at least. A test should insert and then update an `UnavailabilityDB` row, and check that the update matches on `unavailability_id` and reads back the changed values.